The NFT photo list adapter still uses the old photo-row types: a generic photo view holder base class, the photo-row layout binding, and the photo view holder. The rest of the NFT list now works with the NFT photo item model. The adapter should render NFT photos and placeholders through the shared binding-based view holder and the NFT-specific photo item view, so that the list screen and the adapter agree on one set of types.

PhotoAdapter is a ListAdapter over NftPhotoItem, but it is typed on BasePhotoViewHolder. For TYPE_PHOTO it inflates PhotoRowBinding into a PhotoViewHolder, and onBindViewHolder binds that holder with the item cast to NftPhotoItem.NftPhoto. The fragment is moving from PhotoUi.Photo to NftPhotoItem.NftPhoto, including photo.id and nullable imageUrl and mimeType. The old row holder therefore no longer fits. I will switch the adapter's holder type parameter, along with the onCreateViewHolder and onBindViewHolder signatures, to BindingViewHolder. TYPE_PHOTO will then inflate PhotoItemBinding into NftPhotoViewHolder, and the bind branch will check for NftPhotoViewHolder.

The click lambda keeps its cast to NftPhotoItem.NftPhoto, which holds only because TYPE_PHOTO is returned for NftPhoto items alone. The placeholder branch still binds nothing. PhotoPlaceholderViewHolder probably needs to extend BindingViewHolder so the `when` still compiles, and I need to check that. NftPhotoViewHolder must also handle a null imageUrl. A test should pin three things: photo items create an NftPhotoViewHolder, placeholders create the placeholder holder, and a click passes the NftPhoto to the listener.